Modifier order is not respected today. Padding placed before a size, background, border or click ends up inside the view, so the background fills the padded area and the space never becomes room around the view. Offset also changes a view's measured size when it should only move it. Padding that comes before those steps should act as outer spacing, as in Compose.

In this layout policy, childParams builds FrameLayout or LinearLayout params from the spec. It sets only width, height, weight and gravity, plus a spacing gap that overwrites leftMargin or topMargin for every child after the first. Nothing carries outer spacing because the spec had no such fields. Padding always went into paddingLeft and the rest, and offset was written as padding, so the view grew. The Modifier side now records marginLeft/Top/Right/Bottom for padding that comes before any step the view itself carries, and offset writes straight into margins. I need both branches here to copy those margins into the params. In the linear branch the arrangement gap must add to the margin (+=) rather than replace it, or a leading padding on a later child would be lost. The frame branch's fallback that mapped an alignment of 0 to Gravity.NO_GRAVITY is probably redundant, since that constant is 0, so I assign alignment directly and drop the import.

Tests should check that an offset or leading padding ends up in marginLeft while width stays unchanged. One case should be the indicator tab, where a 10dp offset leaves width at 50dp instead of 60dp. A Row with spacing should also be covered, where the gap and the margin add together.